Two RotaryScrollEvent objects that differ only in having 0.0 versus -0.0 scroll pixels probably compare equal but get different hash codes. That breaks the equals/hashCode contract, so such events can act as different keys in hash-based collections. Equal events should always hash the same.

Right now hashCode feeds verticalScrollPixels straight into Float.hashCode and horizontalScrollPixels into ColorFormatter.combineFloatHash. Float.hashCode works on the float's bit pattern, so 0.0f and -0.0f give different values. equals probably compares these fields with plain float ==, which treats the two zeros as equal. The helper likely hashes the same way, but I still need to check it. The fix is to normalise each float before hashing. Adding 0.0f turns -0.0f into +0.0f and leaves every other value unchanged, including NaN. The order of fields and the multiplier of 31 stay as they are.

I could change equals to use Float.compare, but that would change which events count as equal. Normalising in hashCode keeps equals as it is and only brings the hash in line with it. deviceId and uptimeMillis are not floats and need no change. NaN is not affected by this. A test should build two events with the same fields except 0.0f versus -0.0f, first in the vertical field and then in the horizontal field, and assert that they are equal and have the same hashCode.